Seeking with the remote's D-pad on a casting TV leaves the video paused at the new position instead of playing on from there. Also, a phone's seek command does nothing when an audio cast is playing. Both should seek and keep playing.

onStartSeek pauses the player for the whole seek. onStopSeek then either calls seekTo(progress) when progress is above 0, or calls start() otherwise. So a real seek never resumes playback. The old comment assumed seekTo would resume, but it doesn't, and viewStatus stays 7 until some later callback changes it. The fix is to keep the seekTo only when progress > 0 and then call start() in every case. Resuming inside a seek-complete callback would also work, but calling start() straight away is simpler and matches the path where progress is 0 or below. The comments need to say start is what resumes playback.

Separately, the "seek" command in the cast impl only handles videoView. When videoView is null, it should fall back to the music controller's seekTo. That branch probably needs a look to confirm the music controller exists at that point. The test should pin down that after a D-pad right seek the position jumps ahead, the video is playing and the position keeps growing. It should also check that an audio-cast seek moves the displayed time.